VIP users hit the "random" action in the cartoon face detail screen and still get the VIP upsell dialog once their free random uses run out. Paying members should never be blocked by the free-use limit. The limit should still apply to everyone else.

Inside the `loadRestFreeTimes` callback, the current check shows `showRandomVipDialog()` and returns early when `AdOptionUtil.adIsShow("edit_random_free_times")` is true and `oFreeRandomTimes.value` is zero or less. Nothing in that condition looks at membership, so a VIP user with no free uses left is sent to a dialog asking them to become VIP. I'll add `!AhzyLib.userIsVip(app)` as a third condition. The dialog then appears only for non-VIP users, and VIP users continue into the random flow. I'm putting the check inside the existing condition rather than skipping `loadRestFreeTimes` for VIPs, so the flow and the count loading stay the same.

The `!!` on `oFreeRandomTimes.value` is still evaluated before the VIP check whenever the option is shown, so a null count would fail the same way it does now. Whether VIP uses still decrement the free counter elsewhere needs a look. A test should pin down three cases. A VIP user with zero free uses proceeds with no dialog. A non-VIP user with zero free uses sees the dialog. When the option is hidden, no dialog appears.